If the screen is stopped while a bind to the playback or cache service is still pending, that connection is never released. The next start binds again, so connections can pile up or leak. Stopping should always release a bind that is connected or still pending.

Today the stop path in Podcast25137 calls unbindService on playbackConnection only when serviceBound is true, and on cacheConnection only when cacheBound is true. Those flags become true only once the connection has actually come up. Before that, while the bind is still pending, serviceStarting and cacheBinding mark the request. Probably the connect callback has not yet run at that point. So when stop comes in that window, the method skips the unbind. The comment also says serviceStarting is cleared so the next onStart binds again, but that clearing sits inside the skipped block. A pending request is therefore neither released nor forgotten.

I will widen both conditions so each one also covers its pending flag. Inside each block, the flags are cleared as they are now. The sibling activities get the same fix with their own flag names.

A test should stop the activity before the connect callback fires. It should then check that unbindService is called once per connection and that both pending flags end up false, so that a later onStart binds again.